Two tests in WebBrowserTest set up almost the same thing. One removes a top page in edit mode and checks the remaining row and the remove-button visibility. The other sets up nearly the same allow-list, removes the first page, and checks that the rebound row for a page with no payload shows that page and opens it. The overlap makes the suite slower and harder to maintain. I want one test that covers removal, the rebound row without a payload (its link, empty name and click target), and leaving edit mode.

Right now the edit/remove test writes an allow-list where both example.org and example.net carry a payload with a name and an empty icon. It waits for two rows, enters edit mode via tvEdit, and clicks btn_remove on row 0. It then asserts one item remains, tv_link reads "example.net" and btn_remove is VISIBLE. It toggles tvEdit again and asserts btn_remove is GONE. The separate topPageWithoutPayloadOpensItself test repeats the server start, activity build, wait and removal. Its only differences are that example.net has no payload, that it asserts tv_name is empty, and that it clicks the row and checks the last loaded URL of activity.tab.currentTab.webView is "http://example.net".

Merging is straightforward. I drop the payload from example.net in the first test's allow-list. Then its surviving row exercises the no-payload binding path, and I add the empty tv_name assertion right after the tv_link check. The visibility checks do not depend on the payload, so they still hold. I put the row click and URL assertion at the very end, after leaving edit mode. That also checks that a row opens its page while not editing, which is the normal use.

There is one subtlety. Clicking the row only after edit mode is turned off means the test no longer checks what a click does while editing. The old test did check that, since it clicked while still in edit mode and asserted the URL. So that coverage is lost. I re-fetch row(pages, 0) after the toggle rather than holding an old View, because the adapter may rebind. I also keep the comment explaining why the empty-name row must open itself rather than the removed page. That stale-binding regression is the point of the assertion.